When a voice hint cannot play, because its URL is unknown or audio focus is refused, the manager still treats that hint as the current one. It should return to an idle state. Releasing the manager should also give back audio focus, so other apps are not left ducked or paused.

Right now the play path looks up hintUrls[id] and calls player.setDataSource when a URL exists. If a URL is found and requestAudioFocus with STREAM_MUSIC succeeds, it sets the listeners and calls prepareAsync. If either step fails, nothing else happens. currentHintId stays set to id, the comment even says so, and the player may already hold a data source. Later calls that check currentHintId then wrongly see a hint as playing. I'll add an else branch that calls resetPlayer. It probably clears currentHintId and resets the MediaPlayer, but I still need to confirm that it does both and is safe to call on a player that was never prepared. I'll also update the comment so it says the id is cleared.

In release I'll call audioManager.abandonAudioFocus(this) before player.release. Releasing while focus is held would otherwise leave focus with a dead listener. Tests should cover three things: an unknown id leaves currentHintId null; refused focus leaves it null and prepareAsync is never called; release abandons focus.